The exception reporter has three problems. Its seconds-with-decimals timestamp prints a comma instead of a period on devices with some locales. Concurrent reports can race through the per-code rate limiter. Once a rate-limit window expires, the per-window count is never reset, so a code that used up its quota keeps being refused in later windows. Reports should use a stable timestamp format and be throttled correctly per window.

getCurrentMicrosecond builds its value with String.format("%.6f", ...) and no locale, so it follows the device's default locale. Under locales such as German or French the decimal separator becomes a comma, and the backend probably cannot parse "1234,567000". Pinning Locale.US is the simplest fix and keeps the six-decimal shape the comment describes. In checkCodeCanReport, the window-expired branch updates rateLimit.lastReportTime but leaves rateLimit.reportCount as it was. The else branch compares reportCount to getLimitCnt, so after a code hits its cap in one window, each later window allows only the one report that opens it and refuses everything after. Setting reportCount to 1 when a new window opens counts that first report and restores the intended quota. The method also reads and writes the shared rate-limit state without locking, and reports can come from several threads. Making it static synchronized is the smallest way to make the check and the update atomic. A finer per-code lock would add complexity for little gain.

Tests should check that the timestamp uses a period even with a comma-decimal default locale. They should check that after a window expires, a code gets its full getLimitCnt quota again. They should also check that parallel calls never exceed the limit.